The More screen's view binding wires each of its menu rows, plus the back button, to its own numbered click-listener class. Yet every row is bound to the same `onViewClicked` method on the fragment. That means a pile of near-identical classes. Adding a row means inventing yet another numbered class, and the numbers say nothing about which row they serve.

I want every clickable row on the More screen, and its back button, handled by one shared click listener. Behaviour must stay exactly the same: each tap still reaches `onViewClicked` with the view that was tapped.

Right now the binding constructor finds each required view with `Utils.findRequiredView`. It stores the view in a field such as `viewItemStaff`, `viewItemTableSale` or `viewBack`, and then attaches a fresh instance of a distinct class. These classes run from `MoreClickListener1` up to `MoreClickListener20`, each built with the binding and the target fragment. Every `findRequiredView` call names the same method in its description, "method 'onViewClicked'", including the back button, which the comment says is handled in that same method. So the numbered classes probably differ only in their name. Each one most likely forwards the click to `target.onViewClicked` with the clicked view. That is worth confirming in each class body before folding them together.

The cause of the clutter is that one listener type was produced per view, even though the dispatch target is identical. Nothing in the constructor gives a listener any per-row data: the only arguments are `this` and `target`. A single class can therefore serve every row. The row's identity still reaches the fragment because `onClick` receives the tapped `View`, and `onViewClicked` can go on telling rows apart by id, exactly as it must today.

I will introduce one `MoreClickListener` that takes the binding and the target, and use a new instance of it for every row and for the back button. I considered sharing a single instance across all views instead of constructing one per view. That would change the object graph slightly for no real gain. Keeping one instance per view also preserves the current shape of the code, where each view gets its own listener, so it is the smaller, lower-risk step.

The edge cases are mostly about keeping everything else untouched. Each view field assignment stays, because `unbind` probably uses those fields to clear listeners. Each `findRequiredView` call keeps its id and description, so a missing id still fails at bind time with the same message. The order of binding stays the same. If any numbered class does something beyond forwarding, such as a debounce or a different method, it cannot simply be merged. That needs checking before the old classes are deleted. The numbered classes assigned outside the visible parts of the constructor also need the same treatment. Otherwise a few stragglers would remain, and they would break the build once their class files are gone.

Beyond this file, the new listener class has to exist, and the now-unused `MoreClickListener1` through `MoreClickListener20` have to go. I also need to search for any other reference to them. The neighbouring bindings for the about-us, inventory-detail and sale-return screens are getting their listener classes renamed at the same time, so I should keep the naming consistent with those. I must not touch their behaviour.

A test should pin down that tapping each row, for example staff, goal, credit, the sale rows, captain, the table rows, the return rows, price detail and check page, plus the back button, calls `onViewClicked` exactly once with that same view. It should also check that binding against a layout missing one of these ids still throws from `findRequiredView`. Finally, after `unbind`, clicks should no longer reach the fragment, which shows that the stored view fields still do their job.